The end-to-end checkout test in which a guest fixes the basket, the form and the area and then orders paying cash does not run under real rendering. Some step of the flow probably depends on actual graphics behaviour that the default legacy shadows do not provide. The test should run with Robolectric's native graphics so that it exercises what a device really does.

Today the guest checkout test, aGuestFixesTheBasketTheFormAndTheAreaAndOrdersPayingCash, runs under Robolectric's default graphics mode. It drives the whole flow, starting with choosing the area via elegirArea and launching HomeActivity. Under legacy shadows, drawing, bitmaps and measurement are stubbed, so something in this flow (probably image handling or layout measurement) misbehaves or cannot be checked. Robolectric has an annotation for this, so I put GraphicsMode with Mode.NATIVE on this one method instead of on the class or project-wide. That keeps the other tests in CheckoutTest, and the ConServidorGlobal base, on the faster legacy mode and limits the risk of breaking them.

No other files change. Probably the Robolectric version or SDK config has to support native graphics, and that still needs a look. The test should then pass the full guest cash checkout with real rendering in place.